On a purchase order's invoice tab, the add-invoice button does nothing when tapped. The button is already hidden once an invoice exists. While it is visible, though, tapping it gives no way to record an invoice. Tapping it should open the purchase invoice form, so an order still waiting for an invoice can get one from its own screen.

In PurchaseOrderInvoiceFragment, the view is set up with the invoice list, and the purchase order is loaded once through PurchaseOrderDao_Impl.findById. The extended FAB is shown until an invoice exists. No click listener is attached to it, so the button is a dead end. The sales order invoice fragment has the same gap. I'm giving both the same treatment so the two screens behave alike.

I'll attach the listener in the same place the order is loaded, just before the root view is returned. It starts AddPurchaseInvoice from requireActivity(). That means importing AddPurchaseInvoice and updating the class comment. The Intent import probably needs checking. I'm not passing the order id as an extra, because I don't know that the invoice form reads one. Launching it bare matches how it is opened elsewhere today. A test should open the display of an order without an invoice and click add_invoice. It should then check that the next started activity is AddPurchaseInvoice.